The popup window plays the wrong show animation depending on call order. The show animation is cached after the first show, so if the popup is first shown as a drop-down and later shown at a location (or the other way round), every later show replays whichever animation was loaded first. Each show method should always play its own animation. Separately, dismissing can fail when the stored context is null, because the exit animation is loaded from that context. Dismissal should still animate in that case, using the content view's context.

Right now showAsDropDown and showAtLocation each load showAnimation only when the field is null. The field lives on the instance and is never cleared, so the first show wins. If showAsDropDown runs first, showAtLocation reuses the drop-down show resource, and if showAtLocation runs first, showAsDropDown reuses the rise-up one. The field comment even describes this behaviour. The listeners differ between the two paths (PopupShowListener versus PopupEnterListener), and each call already replaces the listener, so only the resource choice is stale. The simplest fix is to load the matching resource on every show, the same way dismiss already reloads exitAnimation each time. I could keep two separate cached fields instead, but reloading is cheap. It also means the same Animation object is never restarted while a previous run might still hold state, and it keeps the show and exit paths symmetrical. I'll update the field comment and the exit comment so they describe the new behaviour.

In dismiss, exitAnimation is loaded from mContext. If mContext can be null, for example through a constructor that never sets it, that load probably fails. I'll fall back to mContentView.getContext() when mContext is null. This assumes mContentView is non-null at dismiss time, which should hold because the show paths start animations on it. The 185 ms debounce on lastDismissTime stays as it is.

A test should show the popup as a drop-down, dismiss it, then show it at a location, and check that the animation started on the content view comes from the rise-up show resource. It should also check the reverse order. Another test should dismiss with a null mContext and check that an exit animation is still loaded and started, without a crash.